MessageContract no longer lines up with the string and URI helper names that the rest of the code uses from AppUtils, so its CONTENT_URI and TYPE_URI_PREFIX constants probably fail to build. They should resolve again and keep exactly the same values, because message queries depend on them.

Both constants start from AppUtils.newStringBuilder("content://"). They then append authority, "/" and a path, and finish through AppUtils.buildUri or AppUtils.buildString. Other callers are moving to a single helper vocabulary, for example newBuilderOf in place of newBuilder. This class probably still points at the old names. I will switch it to newBuilderOf together with buildUriThree and buildStringThreeParts. Each of these takes the builder plus three parts, which matches the authority, "/" and path arguments already passed. I could replace the helpers with plain concatenation, but other call sites use the AppUtils builders, so I keep the same pattern here.

The values must not move. CONTENT_URI must stay content:// followed by authority, then /messages. TYPE_URI_PREFIX must keep its trailing "messages/type/". Both are still evaluated once, at class initialization, so the documented note still holds: reassigning authority later does not affect them. I still need to check that the new helpers join parts in order without adding separators. A test should compare both constants to the expected strings built from authority.